On the relay schedule screen, when the IoT device doesn't answer a schedule toggle or a schedule save, the failure is reported but the screen stays stuck as if the request were still in flight. Further toggles or saves are ignored until the screen is reopened. After a timeout, the user should be able to try again right away.

The toggle handler uses an in-progress flag, on_active, and the save handler uses on_save, probably to block repeat presses while waiting for the device's MQTT reply on "check/" + mc_iot_mac. When the toggle goes unanswered, the timeout path dismisses the progress dialog, flips mc_schedule_yn back, and re-enables schedule_activeLL. When the save goes unanswered, it unsubscribes, shows the "스케쥴 등록에 실패했습니다" toast, and dismisses the dialog. Neither path clears its flag, so the guard keeps refusing new attempts even though the UI looks idle again.

The fix is to reset on_active to false in the toggle timeout and on_save to false in the save timeout, next to the code that already restores the UI. I could instead clear the flags in some shared teardown, but these runnables are where each request is known to have failed, so clearing them here fits the existing pattern. I still need to check that the success paths already reset both flags. A test should time out each request and confirm a second press sends a new request.